The chart trading jobs have no check for two flows a phone user relies on. First, tapping the label of a new pending order on the chart should open its volume dialog. That dialog should reject an out-of-range lot with the configured error and keep the dialog open, then accept 0.30 lots and place a sell limit of that size. Second, after leaving the chart and opening it again, tapping a position's price tag where it overlaps another order's line should offer a list of both. Choosing the position should open it so its stop loss can be set. Both must keep working.

The test class already drives the mapping chart on a phone screen (the PHONE qualifier) through the same steps a user takes. It logs in, opens the chart for a product, taps the sell or buy price area, drags the order lines and submits. Its helpers do most of the work: openMappingOn, frame, pixel, drag, dragLine, heardAfter, added, ids and waitFor. What no job exercises yet is the label at the right end of a new order's line, the volume check behind it, or what the chart shows for positions once it has been closed and opened again. A chart that is built a second time is a likely place for tap handling to stop working, so it needs covering.

The class keeps a rule that each trading test gets its own product, so that no other test's lines sit under its taps. I add EURUSD next to AUDUSD and LTC for this job and do not reuse one of them. If I shared a product, the sell limit and position from another test could add rows to the popup list or catch the tap meant for this test's tag.

For the first half I open the chart on the 60-minute period and tap the sell price layout to start a pending order. I then tap the label just past the viewport's right edge, at h() plus 40, at the y of the price point. A drag to the same point is the tap. The dialog should start at 0.1. Entering 75 must raise the toast text that ConfigUtil's error config holds under "1023", and the dialog must stay open. I do not hardcode that text. After that, 0.30 closes the dialog. I drag the line 30 pixels so the order becomes a sell limit, submit it and confirm it. The test asserts OrderType 2 and a Volume string of exactly "0.30", so the value typed in the dialog is what gets sent.

For the second half I wait for the edit panel to close, then open a market buy and confirm it through the "2001" response. I destroy that activity to leave the chart, then open a fresh one on the same product. On the left axis, at i() plus 20, I tap halfway between the pixels of the position's open price and the sell limit's order price. The two lines are close, so that tap should bring up a PopupWindow listing both. Clicking the row that reads "Buy  " with the position's volume and open price, in the exact form the list uses, has to make the trade edit panel visible.

Last, I open the stop-loss part of the panel, drag the loss line 80 pixels down, because a buy's stop sits below its price, and submit and confirm. The test waits until the position's StopLoss is above zero. That is a looser check than in the earlier stop-loss job, since here I only need to know the save went through after reopening.

The other parts of the project that change alongside this test still need a look. That covers how the chart registers its label and tag taps when it is rebuilt, the wording of the list rows, and where the lot range check lives. If that code rejects the lot without the configured "1023" message, or the rows are worded differently, the assertions here have to follow it.